This action class no longer builds. The model converter, the tree item wrappers and the step command object it uses had their methods renamed to plainer names, but this class still calls the old ones everywhere. Those are the table, column, condition and key converters, the underlying-object accessors on table, join, column and condition items, and the commit, ignore-error and log-level setters on the step command. Every call site needs to move to the current names so the class compiles again. No handler should change its behaviour, and no resulting action command should differ.

The class turns high-level actions into lists of action commands. Almost every handler follows the same pattern. It calls setTargetModel, then resolves a table and passes it to applyTable, and then, depending on the action, resolves a key, condition, join or column and calls collectActions. It resolves these objects in one of two ways. Either it asks fCurrentSnpsRDBModel to convert a tree element with toSnpTable, toSnpCol, toSnpCond or toSnpKey, or it casts a tree element to TableItem, JoinItem, ColumnItem or ConditionItem and reads the wrapped object with getSnpTable, getSnpJoin, getSnpCol or getSnpCond. Separately, when it builds the step command stc, it sets the commit and ignore-error flags from whether ac.getIndCommit() and ac.getIgnoreError() are empty strings. It calls setCommit and setIgnoreError for those, and setLogLevel with ac.getIndLogNb().

Those names have been dropped in favour of createTable, createColumn, createCondition and createKey on the model. The items now expose getTable, getJoin, getColumn and getCondition. The step command now takes setIndCommit, setIndErr and setLogLevDet. This looks like part of a wider renaming sweep in the project, so the calls here simply do not resolve any more. The cause is purely the renaming. The logic in this class is fine.

I could put thin deprecated forwarding methods under the old names on the model and item classes. But the sweep elsewhere clearly replaces names outright rather than aliasing them. Keeping both sets would leave two spellings for the same thing. So I'm updating the callers in place. That applies in every handler that resolves a table: the join, condition, constraint, index, key, rename, create/drop/modify column, table-ref and table-name actions. It also applies to the stc setup in the step-list loop.

Some points need care. The arguments and their order must stay exactly as they are. createTable still takes the tree table plus iRoot. createKey still takes the element plus either emptyStr or unscramble(""), and I will not touch those second arguments. The apply calls keep their boolean flags, which are false for constraints and true for keys. The booleans passed to the step setters must still be computed by the same "".equals(...) tests, so the flags are not inverted. The (SnpCol) cast around the column converter stays as it is. The new accessor names overlap with existing calls on the same expressions, which is easy to misread. Take ((TableItem) iRoot.getTable(name)).getTable(): the outer getTable looks up a tree element, and the inner one unwraps the underlying table. The same holds for ((JoinItem) i_e.getJoin()).getJoin(). I'll keep the casts and parentheses intact so each call binds to the right receiver.

Beyond this class, the model and item classes must actually provide the new names with the same return types. applyTable, applyKey, setCondition and setJoinDetails depend on that. The step command must accept a boolean for setIndCommit and setIndErr, and whatever getIndLogNb returns for setLogLevDet. Other callers of the old names probably exist elsewhere and need the same treatment. A project-wide search for the old identifiers should find them, and whatever still references them will not compile.

For testing, compilation is the first check. Beyond that, a test should run a few representative actions through the class. Good candidates are a table-ref action, a key-ref action and a column-modify action. The test should assert that the collected commands carry the same table, key and column data as before. It should also check the step flags for both cases. An empty indicator string should set the flag, and a non-empty one should clear it. The log level should also be passed through unchanged.